The rounding helper `roundToClosestIncrementOf` calls its second parameter `rounder`, which is unclear and does not match the function's name or docs. It should be called `increment` everywhere, in the docs too, so callers can read it and use named arguments. Rounding behaviour must not change.

The top-level Kotlin function `roundToClosestIncrementOf(value, rounder)` forwards to `IntKt.roundToClosestIncrementOf`. That function takes the remainder of `value` by `rounder` in a local called `round`. If the remainder is below half of `rounder`, it rounds down; otherwise it rounds up to the next multiple. "Rounder" and "round" both hide what the numbers are: one is the step size and the other is a remainder. I rename the parameter to `increment` on both sides and the local to `remainder`. I leave the arithmetic as it is and do not add a new overload or default.

In Kotlin a parameter name is part of the call site when named arguments are used. Any caller that writes `rounder =` probably breaks and still needs a look. The KDoc link `[rounder]` must become `[increment]` so it does not dangle. The Java doc text also moves to "increment". Tests should pin down that behaviour is unchanged: 14 gives 10 and 15 gives 20 with increment 10, and an increment of 0 still throws.